The clue and cell-label text in the puzzle code is built by passing localized templates through an opaque helper, `U0.a_2.a`. Nobody can tell at a glance what it does, and it ties this code to an unclear dependency. Clue sentences like "X lives on Monday" or "X is left of Y", and category labels in the grid, should come from plain, standard string formatting of the same templates and arguments. The rendered text should stay as it is today. The point is readability and getting rid of a mysterious indirection in core text generation.

In the puzzle generator, every clue case except live-together produces its text by calling `U0.a_2.a` with a template and the formatted arguments. The template comes from getters such as `getLiveInTemplate()`, `getLeftOfTemplate()` and `getRightOfTemplate()`, or from locals like `nextToTemplate`, `oneAwayTemplate`, `toTheRightTemplate` and `toTheLeftTemplate`. The arguments are results of `formatCell(...)` and, for the day-based clues, an entry from the `R.array.days` string array indexed by `attribute1`. The two cell-text function classes do the same with a resource string and a label. One of them wraps its arguments in an explicit `new Object[]{...}`, which suggests the helper is a varargs template-formatting call.

The name `U0.a_2.a` says nothing about intent, so readers have to go look it up to understand how clue sentences are built. Every call site already has the shape of a template followed by its arguments, which is exactly the signature of `String.format(String, Object...)`. The direct fix is to call `String.format` at each site and keep the same template and argument order. In `CellTextWithLabelFunction` I can drop the explicit array and pass the two arguments directly, since varargs produces the same array.

Another option is to keep the helper and just rename or wrap it. That still leaves an indirection whose behaviour has to be checked. A third is to switch to Android's `getString(resId, args...)` where the template is a resource. That would fit the cell-text functions but not the generator's template getters and local template variables, and it would give two styles for the same job. Using `String.format` everywhere keeps things uniform.

The main risk is behaviour. I still need to confirm that `U0.a_2.a` really amounts to `String.format` with no extra handling, such as a fixed locale, escaping, or fallback when a template is malformed. Without explicit handling, `String.format` formats using the default locale. With plain `%s` placeholders that should make no difference, but any numeric specifiers in translated templates would need checking. Templates that use positional specifiers like `%1$s` work the same under `String.format`. A template with more placeholders than arguments would throw, so the translated resources should be scanned for mismatches. Other files probably call the helper too, so I should search the project and convert those as well. Once nothing references it, I can see whether the helper can be removed.

For tests, I would generate clues with a seeded `random` and assert the exact strings for each clue type: live-in, not-live-in, left-of, right-of, next-to, one-away, to-the-right and to-the-left. Those strings should match what the old path produced. For the cell-text functions, a test should check that the title and format resources combine with the label and text in the expected order. It should also check that the label is only produced when `labels` is non-null and `col` is within bounds, and that the default label or text comes back unchanged otherwise.